NavigationActivity still extends an unclear base class, h.b.k.h_2, and packs the selected image list with an unclear helper, p.a.d.a. That leaves this screen unreadable and out of step with the other activities that now use AppCompatActivity. It should use the standard AndroidX base class and Parceler wrapping.

Right now NavigationActivity extends h.b.k.h_2, and openVideoCreating puts selectedImages into the "imageArray" extra through p.a.d.a before starting Activity_VideoCreating. Activity_Splash and Activity_Setting are moving to AppCompatActivity. Activity_SelectImage, which extends NavigationActivity, is switching its own openVideoCreating to Parcels.wrap. So this base class is the odd one out. It also matters that its wrapping matches what the receiver reads back from "imageArray".

I will make the class extend androidx.appcompat.app.AppCompatActivity and replace p.a.d.a with org.parceler.Parcels.wrap, using fully qualified names so no imports need to change. I am not adding a separate serializer, because the subclass is also switching to Parceler. The receiving side in Activity_VideoCreating probably unwraps with Parcels.unwrap, but that still needs a look. A test should start video creation from this base class and check that the same image list arrives on the other side.